Several Robolectric test classes each carry their own copy of reflective helpers. These copies read a game loop's private scene manager, an engine's sound pool, an overlay's node list, or an activity's state. The screenshot runner is one of them. It also builds its activity differently from the other tests, with its own media-player stubbing, instead of using the shared harness. The copies drift apart, and some only look up fields on the exact class. The wanted outcome is one shared way to start a game activity and to inspect these internals, used the same way by every test and by the screenshot runner.

Today the screenshot runner sets a ShadowMediaPlayer media-info provider itself and calls Robolectric.buildActivity(type).setup(). It keeps the GameLoop in a field. In save() it checks whether that loop is a GameContextScreen. If so, it reflectively reads the "stateMachine" field declared on GameContextScreen and appends the current scene name to the printed file path. ActivityStartTest, PaidGameFixture and VoteAndBattleTest each define their own field(...) helper as well. Some of these call getDeclaredField on owner.getClass() only, so a field declared in a superclass would not be found. ActivityStartTest also has scene(...) and shows(...) wrappers around the same reflection.

I want one home for this reflection, and that is GameHarness. There I add field(owner, name), which walks up the superclass chain and turns failures into AssertionError. That way the callers no longer declare throws Exception just for reflection. On top of it I add scenes(activity) to return the loop's SceneManager, and shows(overlay, node) to check an Overlay's "nodes" list. I considered a subclass-specific accessor on GameContextScreen itself, but that would widen production code only for tests. Keeping the reflection in the test harness avoids that.

In the screenshot runner I switch startup to GameHarness.start(type). The harness already imports ShadowMediaPlayer, so it probably does the same media stubbing, and I should confirm that before dropping the local provider setup. I keep the activity instead of the loop in a field, and get the loop through GameHarness.loop(activity) both when wiring the holder and in save(). The instanceof GameContextScreen guard stays, so non-game screens still print an empty scene suffix. Without that guard, scenes() would throw because there is no stateMachine field to find. The imports of GameLoop, SceneManager, Field, Robolectric and ShadowMediaPlayer become unused and go. The other test classes swap their local helpers for the harness calls, and their now-unused imports go too.

For tests, the existing assertions already pin the behaviour down. ActivityStartTest checks the scene names "stateCompanyLogo" and "mainMenu", checks the banner and purchase-screen visibility through shows, and reads the sound pool through field. PaidGameFixture and VoteAndBattleTest read "state" and "delayTimer" on their objects. A missing field name should fail as an AssertionError naming the field, not as a checked exception.